The mail list's ad slots do not yet show Google native ads. When the MAILLIST ads configuration names a Google provider with an ad unit, the slot should show the native ad served for that unit. An app-install ad shows its headline, store and star rating. A content ad shows its headline and advertiser, with the rating hidden. If the unit serves nothing, the slot should fall back to the banner's next provider, or leave the list. Without this, Google-backed slots cannot show what the ad network serves.

Today the banners adapter keeps the loaded banners that are not closed and have a provider. It creates one kind of holder for all of them, inflated from banner_item, and binds each with its provider's binder. A banner whose current provider is GOOGLE therefore gets the same plain layout as a myTarget one. Nothing asks the Google SDK for the native ad behind the provider's placement_id, so there is nothing real to show. The adapter already imports NativeAppInstallAdView and NativeContentAdView, but nothing loads an ad to put in them.

My plan is to give Google banners their own item view type, returned from getItemViewType, with its own layout built around those native ad views. The holder should expose a headline, store, rating and advertiser label. I would keep it as a subtype of the text holder so the shared fields bind the same way for both ad formats. Per banner, the adapter requests an ad through AdLoader for the provider's ad unit, with an AdListener. It keeps the result in a map keyed by banner and wraps it for binding. A set tracks the banners still loading, so rebinding during scrolling does not fire duplicate requests. Both collections must be cleared in onContentLoaded, next to banners.clear(), so a fresh config starts clean. Forcing Google ads through the existing banner_item holder would be simpler, but the SDK expects its assets registered inside its own ad views, so a separate view type is the cleaner split.

Failure handling matters most. When a unit serves no ad, the banner should call moveToNext() and be rebound with its next provider, for example a MYTARGET entry, in the ordinary holder. If there is no next provider, it should drop out of the list so an empty slot never stays. Because the view type depends on the banner's current provider, the item has to be notified as changed after falling back, not just rebound in place. The app-install and content formats differ too. A content ad has no star rating, so its rating view should become INVISIBLE instead of GONE, which probably keeps the layout stable between the two formats.

The test should pin this down end to end on the real main screen. I register an app-install ad on one unit and a content ad on another. A third unit gets nothing and is followed by a MYTARGET provider with rating 4. I set up a folder with three messages and the MAILLIST settings first_position 1, interval 2, letter_injection_min 1. That should give six children with banners at rows 1, 3 and 5. Since loading is asynchronous, I measure and lay out the list at a fixed 600 by 3000 inside until(). The wait ends once there are six children, row 5 is no longer a text holder, and rows 1 and 3 have non-empty headlines.

The assertions then check the app ad's headline "Notes", store "Play Store" and rating 4.5. For the content ad they check "Shoes", the label "Shoe shop" and the hidden rating. For the fallback row they check a rating bar of 4. Small helpers for the provider JSON and child holders keep the test readable. The finally block resets the MAILLIST ads so other tests are unaffected.

The Google ads SDK used under test probably needs static registration of app-install and content ads per unit, matching the calls the test makes. That needs checking alongside the adapter work. The screenshot runner can register the same kind of made-up ads so its captures show real slots. The drawer test can switch to the registered app-wall ad instead of building a banner through the presenter by hand.